The coaching access screen has a marketing link, but nothing checks where it leads. Tapping it should open the coaching site inside the app's in-app web page screen, pointing at the configured coach marketing URL. Without a test, a broken or rewired link would go unnoticed until users hit a dead tap.

The coaching access test class already builds CoachingAccessActivity through Robolectric with EXTRA_USE_GOOGLE_SMART_LOCK set to false, so the Smart Lock flow stays out of the way. Its existing tests pause the screen at the end, because the screen listens for sync ends that later tests publish. I want one more test in the same style. It should click the view with id marketing_link and then read the next started activity from the shadow. It should assert that the started component is WebPageActivity and that its EXTRA_URL extra equals the coach_marketing_url string resource. Reading the resource at test time rather than hard-coding the address keeps the test correct if the URL is changed per flavour or locale.

I need to import WebPageActivity. The click handler, the link view and the string resource probably need wiring in the activity and its layout, and I still have to check that. I pause the controller at the end so the sync listener doesn't leak into later tests. A null started intent would fail the test with an NPE, which still flags a missing handler.